The class and method comments in the activity classes are long and mostly retell what the code plainly does. The wanted outcome is shorter comments that keep only the non-obvious facts, such as which SwitchConsumer kind handles a result, so the notes stay easy to read and maintain.

FileActivity opens with a multi-line doc comment saying it asks for storage permission, browses folders and returns the chosen file's Uri. Most of that is clear from the class itself. The one fact a reader cannot easily infer is that the permission answer goes to SwitchConsumer kind 13, since the number alone means little. I reduce the header to a one-line comment that keeps that kind number. The note on loadDir becomes simply "Folders first", which keeps the ordering point and drops the rest. No code changes, so behaviour stays the same.

I apply the same trimming to the sibling activities. SettingCustomActivity keeps its SwitchConsumer kind 14 and DialogClickListener kind 2 references. VodActivity keeps the kind 15 toggle note and loses comments that only restate field and method names. No test is needed. A build check is enough to confirm that only comments changed.